The V5 transformation and AST code compares node types against bare numbers such as 101003 and 101004. Readers have to rely on scattered comments to know that these mean a data item or an expression wrapper. Typos go unnoticed. These comparisons should use named node-type constants so the intent is clear and consistent across files.

In V5ParameterUtil there are two places that test node types with literals. The first unwraps the left-hand side with a loop `while lhs.getType() == 101003`, taking child 0 each time, and only a comment says that 101003 is a wrapper. The second skips ancestor wrapper nodes: it steps up once if the parent is 101004 and again if that node is 101003. The same numbers are repeated across the binding, validation, format-resolution and simple-node code, and some of those places also use 101008 and 101009. Nothing ties these values together, so a mistyped number would still compile and quietly change tree walking. V5NodeTypeEnum in the same v5 package is the natural home for names like DATAITEM and EXPRESSION. I import it here and swap in the constants.

The constants have to hold exactly the same values as the literals, or the unwrapping behaviour changes. The null check on lhs and the order of the ancestor checks stay as they are. Other literals such as 201060 are left alone for now. Existing parameter-resolution tests with wrapped data items should still pass unchanged.